When a user opens the deck menu for one ship and then for another, the deck list and locations from the earlier ship stay and get merged with the new ship's decks. Each visit should show only the decks of the ship being viewed.

The deck screen keeps deckObject, deckNumbers and locationMap as static maps. Nothing in the activity ever empties them, and its own comment says as much, so a second ship's fetch adds to whatever the first ship left behind. The test helper FreshApp clears all three by hand before each test. That hides the leak, because every test starts clean even though the app does not. I keep the maps static, since the deck map and location screens probably read them directly. Instead, onCreate clears them right after it reads callSign and before any fetch starts. That way a new visit never sees old entries, and the other screens still work.

Once the activity cleans up for itself, the manual clearing in FreshApp is redundant. It would also mask a regression, so I remove it along with the import. A test should open the deck menu for one call sign, then for a second one, and assert that deckNumbers and locationMap hold only the second ship's entries.